When binding a hot-zone cell fails partway, the recycled view keeps the previous module's image, tap areas and accessibility items. A tap can then act on stale data or crash. A tap also crashes when the module has no tracking info. The cell should show nothing stale after a failed bind, and taps should still open their link even when tracking info is missing.

Right now onBindViewHolder wraps its work in a try/catch, and the catch only logs the message. Because this is a recycled holder, an exception partway through leaves the hotArea field, the hotZone image and the children of ll_accessibility as the previous module set them. The user sees the old picture and old accessibility items, and onAreaClicked reads hotArea.getArea_list() for a module that didn't bind. In the failure path I'll null out hotArea, clear the drawable, and remove all views from ll_accessibility, so the cell shows nothing rather than something wrong. onAreaClicked then has to treat a null hotArea like a miss (subPosition == -1) and return early. I'll put that check before the debounce call.

The other crash is in the click handler. It dereferences moduleInfo.exu.page for both tracking and the deep link. When exu is null I'll skip trackClick but still call handleActionWithJson with an empty page name, so navigation keeps working. Dropping the whole tap just because tracking is missing would be a worse result for the user. I'm assuming exu.page itself is non-null whenever exu exists, which is what the current code already assumes. Tests should check three things: a bind that throws leaves no drawable and no accessibility children; a tap after that does nothing; and a tap with a null exu still reaches the deep-link handler and skips tracking.